When an accompaniment MP3 is not encoded at 44100 Hz (for example 48000 or 22050 Hz), decoding it produces a WAV at that other rate, while the recorded voice take and the mixer work at 44100 Hz. The accompaniment then plays back or mixes out of step with the voice, at the wrong speed and pitch. The decoded accompaniment should always come out as a stereo WAV at the same rate as the take, whatever the source MP3's rate, so that mixing and playback line up. Mono sources should still be doubled to stereo.

Right now decodeMp3 copies each decoded frame's PCM straight into the WAV, duplicating mono samples, and writes the header using the last frame's getSampleFrequency(). The output rate therefore follows the MP3. AudioMixer has a fixed SAMPLE_RATE of 44100 and probably treats every input as being at that rate. A 48 kHz accompaniment would then run slow against the voice, and a 22.05 kHz one would run at double speed. I could teach the mixer to read each WAV's rate and resample there, but the accompaniment WAV is also used elsewhere, and RecordActivity is about to pass its path on as "accpath". Converting once at decode time gives every consumer a file at the take's rate. So I make SAMPLE_RATE package-visible and decode directly to it.

For the conversion I use linear interpolation, streamed frame by frame. I keep a running input frame index, the fractional input position of the next output frame, and the previous left and right samples. For each input frame I emit every output frame whose position is at or before the current index, interpolating between the previous frame and this one. The step is recomputed per MP3 frame, so a rate change partway through is still handled. Sinc or polyphase filtering would sound better, but linear interpolation is cheap, needs no extra library, and is fine for a backing track. Mono falls out naturally: I read the right channel as samples[i + ch - 1], which is the same sample when ch is 1. The first output frame lands exactly on input frame 0 with weight 1, so the zero-initialised previous samples do not leak in. Values go through clip before I write them as little-endian 16-bit. The header is always written with SAMPLE_RATE.

Tests should pin down the following. A 44100 Hz MP3 decodes sample-for-sample as before. A 22050 Hz source gives roughly twice as many frames, with midpoints averaged. A 48000 Hz source scales its frame count by about 44100/48000. Mono input comes out duplicated. The header always reports 44100 Hz and 2 channels.